The shared click listener for the five buttons in the expandable list activity has an unclear name, mCorkyListener, that says nothing about its role. It should carry a name that describes what it handles, so the code is easier to read and maintain. Button behaviour must not change.

Right now one View.OnClickListener field, mCorkyListener, is attached to button1 through button5. Its onClick tells the buttons apart by view id. The comment above the registrations already explains that all five buttons share one listener, but the field name does not say so. "Corky" means nothing in this context, and a reader has to open the anonymous class to learn what it is for. I'm renaming the field to mButtonListener, which matches what it does, and I'm leaving the listener body and the registration order as they are.

The field is private, so the rename has to reach every reference inside this class: the declaration and the five setOnClickListener calls. I should still search the rest of the class, and probably any nested classes, for stray mentions. No other file can see a private field. A test doesn't need a new assertion. Each of the five buttons should still trigger its existing click handling after the rename, and the project should compile cleanly.